The seat setup handler hides an empty seat's name label with a bare number passed to setVisibility, so the code never says what state it means. A reader has to remember that 4 stands for "invisible" and not "gone". The four empty-seat branches should say outright that the label stays in the layout but is not shown. Behaviour must stay the same.

In SeatInitHandler, each of the four seat checks (the info.has("2000019"), "2000020", "2000021" checks and the first one) falls to an else branch when the seat has no data. That branch calls setVisibility(4) on seatName1 through seatName4 and sets the matching nextCount to 1. The literal 4 is Android's value for View.INVISIBLE. It keeps the label's space in the layout. View.GONE would collapse it, and a reader can easily confuse the two.

I'll replace each literal with View.INVISIBLE and import android.view.View. The compiled value doesn't change, so the seat row keeps the same spacing. Switching to GONE might look tidier, but it would change layout behaviour, and that is not what this is about. The nextCount assignments stay as they are. The branches where the seat exists probably set the label visible again. I'll check whether they also use raw numbers, since those should match. No new test is strictly needed because nothing observable changes. If one exists, it should pin down that an absent seat key leaves its label INVISIBLE, not GONE, with nextCount set to 1.